The message input binding exposes its two views under confusing names. The RecyclerView is called inputView and the MessageInputView is called messageView. MessageBottomFragment expects binding.inputView to be the message input widget and binding.recyclerView to be the list, so it does not line up with the binding. The binding's field names should match how the fragment uses them.

Today MessageInputBinding declares a RecyclerView field named inputView and a MessageInputView field named messageView. The constructor takes the MessageInputView first and the RecyclerView second, and the comment says the Impl passes slot 2 and then slot 1 to match that order. MessageBottomFragment calls showGalleryOnly and sets visibility on it.inputView, and it hides binding?.recyclerView for the bubble hellos. Against the current fields, inputView is a RecyclerView and recyclerView does not exist, so those calls cannot resolve.

I could rename the usages in the fragment instead, but the fragment's naming is the clearer one. So I am renaming the fields: inputView becomes the MessageInputView and recyclerView becomes the RecyclerView. I am leaving the constructor's signature and parameter order alone, so the Impl's slot order still holds, and only the assignments move. Any other code that reads messageView still needs a look. A test should pin down that inputView holds the first constructor argument and recyclerView holds the second.